The leaderboard pager adapter extends an opaque base class, b.m.b.z, and overrides short-named methods c, d and k, so nobody can tell what it implements. It should read as a standard AndroidX fragment pager adapter with readable method names. This would keep it consistent with the other pager adapters and make it maintainable.

Today LeaderboardPagerAdapter extends b.m.b.z, takes a b.m.b.r in its constructor, and overrides c(), d(int) and k(int). What those names mean is unclear. Judging by the bodies, c returns the page count of 3, d returns tab titles such as "This Week" for position 0, and k builds fragments, with LastGameFragment at position 0. I am moving the class onto AndroidX FragmentStatePagerAdapter, taking a FragmentManager, and renaming the overrides to getCount, getPageTitle and getItem. The bodies stay the same. The other pager adapters, such as CallsPagerAdapter and WalletPagerAdapter, are getting the same treatment, so it makes sense to do them together rather than wrap the old base in a shim.

The imports for FragmentStatePagerAdapter and FragmentManager still need a look in this file. Callers that pass the manager and reach the adapter through the old names probably have to change as well. A test should check that the count is 3, that the titles at positions 0 and 1 are unchanged, and that getItem(0) returns a LastGameFragment.